When a monitor adds a traveller from a stop's "+" button on a return route, and the route has exactly one standard delivery stop, nothing happens. The traveller is never assigned, and no dialog appears to explain why. A picker only shows up when there are two or more delivery stops. With a single candidate there is nothing to choose, so the traveller should simply be assigned to that stop. The stop the monitor added them from should remain the organizational stop. Today the monitor is left with a traveller who silently doesn't join the route.

In StopFragment, the branch for route types other than outward gathers the standard (type 0) stops into allStandardStopsValues. When that list holds more than one entry and the fragment is attached, it builds a selection dialog titled with title_select_organization_stop_go, and the chosen item ends in a stop-change broadcast. The comment above that branch states the gap directly: with one or none, nothing is broadcast. A route with a single delivery stop therefore drops the add silently. It is a missing case, not a wrong one.

The fix is an else branch for a size of exactly one that calls sendStopChangeBroadcast with allStandardStops.get(0).getId(), the selectedStudentId and ref. Those are the same pieces the dialog path uses. I would rather send the broadcast directly than show a one-item dialog, because a picker with one option only adds a tap. Unlike the dialog, this path does not need isAdded(), since nothing is drawn. I still need to check that sendStopChangeBroadcast itself does not rely on the activity when the fragment is detached. I am keeping the empty case as it is, with no broadcast, and I am updating the comment to describe all three outcomes.

For the test, AddTravellerTest's addFromStop helper needs a way to produce a route with one delivery stop from the existing fixture. I will give it a `without` parameter and remove the stop with that id from the stop page's mRoute.getStopsAll() just before clicking the add button. Passing 0 removes nothing, so the existing outward and return tests keep their behaviour by passing 0. Route 2 currently offers "Paseo de la Estación" at list position 1, which maps to stop 23. Removing stop 23 should leave only stop 22 as a candidate.

The new test adds Hugo from stop 21 on route 2 without stop 23. It then waits until the assignment for traveller 102 exists. It must pin down that parada is 22, proving the lone stop was used with no dialog, and that parada_org is still 21. I will also add the parada_org assertion to the existing return-route test, so the organizational stop is covered in both the picker path and the direct path.